The interface that the user cache implements, and that many classes take to learn about user profiles, is named Clock3. The name says nothing about what it does and suggests a time source. It should get a name that reflects its user-profile role everywhere it is used, with no change in behaviour.

Right now `openAppSettings` takes a `Clock3` called `userProfile`, casts it to `UserCache` and compares `myHandle` with the entry's package user. `getUserKey` takes a `Clock3 userProfileManager` and just returns `packageKey`. `UserCache` keeps serial numbers for every user profile and implements `Clock3`, so the type really is the user-profile service. Its old name invites misuse, and many holders still store it in fields called `clock`, `analytics` or `migrator`, which makes this worse. I'm renaming the type itself to `UserProfileService` rather than adding an alias, so every signature says what it receives.

This is a pure type rename. The cast to `UserCache` and both method bodies stay as they are. The rename also has to reach the interface declarations (such as `getTypefaceFor`), the Kotlin constructors, the Java fields and constructors, the `UserCache` supertype list, and the dependency lookups keyed by class. Those lookups are easy to miss: `ServiceSupplier` resolves by class key, and `ActionHandler2` binds the user cache by class key. A leftover `Clock3.class` there would not compile, since the old type no longer exists. Field names can stay for now. A test should check that the registry resolves the user cache under the new key, and that `openAppSettings` still only launches for the current user.